In LexGridProjectPlugin, a couple of local variables have cryptic abbreviations. One is `ckb`, the changes knowledge base fetched during changes-project setup. The other is `cp`, the current project used when attaching listeners and starting the UI. Readers have to work out what they hold, and `ckb` sits right next to `kb`, so the two are easy to confuse. Give these locals descriptive names, with no change in behavior.

In the changes-project initialization, the code gets the changes knowledge base with ChangesProject.getChangesKB(kb), stores it in `ckb`, and prints "Changeset KB is NULL!" when it is null. Later, in the afterShow path, it takes the current project from ProjectManager into `cp`. It calls `cp.getKnowledgeBase()` and throws away the result. If `shown` is false, it passes `cp` to LGUINavigator's startUI. The short names add nothing, and `ckb` is easy to misread as `kb`. I'll rename them to `changesKb` and `currentProject`.

This is a rename only. Every use of each variable stays inside its own block, so no other code is affected. I'll keep the discarded getKnowledgeBase() call as it is. It might be there on purpose, for a side effect or to warm something up, so dropping it could change behavior. The null checks, messages and the `shown` guard all stay unchanged. No new test is needed. Compiling, plus the existing behavior of the null-check output and the UI start, is enough to confirm nothing else moved.